The H5 page fragment is missing some state and hooks that the H5 plugins rely on. In the test environment it cannot show the page's log lines on screen. It cannot record that a page asked to handle back itself. Util events from the page cannot reach a listener either. We want all three available on the fragment so plugins and testers can use them. The log view should stay hidden outside the test environment.

Right now H5Fragment holds the H5WebView, the title view, the center title and a loading view. It exposes setBusinessEventListener, which passes straight through to mWebView. It has no place to show page logs and no flag for H5-managed back. It also has no way to register an H5UtilEventListener, even though H5WebView already has setUtilEventListener. The plugins that log through Util_a.h5Log and the share plugins that switch back handling need something on the fragment to talk to. That is why code around them cannot compile or act.

I'll add a public consoleText TextView, looked up from R.id.h5_console in onCreateView, and make it visible only when Env.isTestEnv() is true. This means the layout needs an h5_console view that is probably hidden by default. That layout change still needs checking. I'll add a public isUseH5Back boolean that the share plugins set. I'll also add setUtilEventListener, which delegates to mWebView the same way the business listener does. Delegating keeps the WebView as the single owner of listeners, so I am not duplicating state in the fragment.

Edge cases: if the layout lacks h5_console, findViewById returns null and setVisibility crashes in the test environment, so the layout must carry it. isUseH5Back defaults to false. Whatever reads it on back press needs a look. A test should check that the console view is visible only in the test environment. It should also check that a util listener set on the fragment reaches the WebView.